Many places in the app read `UiUtils.lastAdId` into a local variable that is never used. This happens in `FindFragment` and in the settings and preference jobs. These dead reads tie unrelated preference code to the ads class and add clutter. Remove the unused reads so this code no longer depends on the ads utility.

In `FindFragment`, two methods read `UiUtils.lastAdId` into a local `lastAdId` right before loading `selected_sound_id` from `model.prefs`. The value is never used afterwards. The same pattern appears in the save and read jobs in `app.settings`, in `ClickListener` and in `ServiceLazyProvider`, each right before or after a `getSharedPreferences` call. The reads have no effect on behavior beyond touching the static field, so the dependency on `app.ads.UiUtils` is accidental. The cleanest fix is to delete each unused local, and then the import once nothing in the file still needs it.

One edge case needs checking. If `UiUtils` has a static initializer, the first field read triggers class initialization, and that could be doing real work here. I still need to confirm that class loading does not matter, and that `ClickListener` still uses the class elsewhere before I drop its import. Preference reads and writes themselves stay the same. A test should pin down that `selectedSoundId` still falls back to `R.drawable.cat` when no preference is stored, and that the settings jobs persist the same keys.